The GET handler in this WebDAV file server handles Range requests badly. It accepts only the closed form "bytes=start-end". An open-ended range like "bytes=100-" or a suffix range like "bytes=-100" ends in a 500 error. An end past the file's size is passed through unchanged into Content-Range and the length. A successful range reply is sent with 200 instead of 206 Partial Content. When the handler fails partway through, the file stream it opened is never closed. Media players and download resumers rely on these range forms, so they should be handled correctly, answered with partial-content status, and the file handle should not leak.

Right now the handler splits the Range header on "-" or "=" and reads vals[1] and vals[2] as longs. String.split drops trailing empty strings, so "bytes=100-" gives only two elements, and vals[2] throws an index exception that ends in the 500 reply. "bytes=-100" leaves vals[1] empty, so Long.parseLong throws. The end value is used as given, so a request past the file's end produces a Content-Range and a length larger than the file. The code stays at HTTP_OK even when Content-Range is set.

I'll call split with a limit of -1 so that empty fields survive, then branch on which field is empty. If vals[1] is empty, it's a suffix range: start is the file length minus the suffix, with a floor of 0, and end is the last byte. If vals[2] is empty, the range runs to the last byte. Otherwise end is clamped with Math.min to length minus 1. Once the range is resolved, code becomes HTTP_PARTIAL. Malformed input such as "bytes=abc-" still fails to parse and ends in the 500 reply, as the comment says. A start beyond the file's end is not rejected, and I'm not adding a 416 reply here.

For the leak, I'll hoist the FileInputStream into a variable declared before the try and close it in the catch block, ignoring any IOException from the close. The other GetMethod variants need the same range logic and the same close. In the one that loops on position < end, the loop also needs to become inclusive. Tests should cover "bytes=0-9", "bytes=100-", "bytes=-100" with a suffix larger than the file, and an end past the file's size. Each should check the 206 status, the Content-Range header and the body length.